Under Robolectric, app tests that reach code binding the step-counting service (TodayStepService) get no working binder back, so screens that depend on the step service behave unlike on a device. Tests should bind to the real step service, as Android does.

Today AppTestBase only resets the Backend before each test. When app code binds TodayStepService, Robolectric does not create the service or call its onBind. The ServiceConnection therefore gets no real binder. Anything that talks to the step service through that connection probably fails or sits idle. That matters for a run that follows the launcher from screen to screen, like the AppStart walk through WelcomeActivity into MainZZBActivity, which probably binds the step service.

I'll add a second @Before in the base class. It builds the service with Robolectric.setupService and registers its onBind(null) binder on the application's shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for TodayStepService. Doing this in the shared base means every subclass gets it, so no test has to remember it. I pass a null intent to onBind, and I still need to check that onBind ignores its intent. setupService also runs onCreate, which may start timers or sensors. A test should pin down that a started screen binds and receives this binder.